Flanking swarm members pick a new random side and approach angle every time the swarm coordinator updates. Their flank point jumps around and they jitter instead of circling in. Each flanker should keep a stable angle and side of its own, so flanking looks deliberate.

In the FLANKER branch of SwarmCoordinator, the flank angle is 90 plus a random fraction of 90 from member.method_59922(), and a random boolean from the same source picks the sign. That runs on every coordination pass, so a flanker's target point is redrawn each tick. It may land on the opposite side of the target, and the movement flips back and forth. The angle needs to be fixed per member but still differ between members. I could cache an angle on AbstractParasite, but that adds state and has to be kept alive across saves. Deriving it from the member's UUID (method_5667) costs nothing and is stable for the entity's whole life.

I take Math.floorMod of the most significant bits by 90 so that negative longs still give 0..89, and the angle stays in 90..179 as before. The low bit of the least significant bits picks the side. A test should check that the same member gives the same flank position across calls, and that two UUIDs that differ in that low bit land on opposite sides.